The survey popup observer and the other popup-building observers create their builders through an opaque type, `e.j.b.a_2.a_3`. Readers cannot tell that this is the popup library's builder. They should refer to the library's real, readable builder type, so the code is clear and easier to maintain.

NpsObserver only shows the survey popup when the entity is non-null and `isState()` is true. In that case it makes a builder from `HomeFragment.getNpsBuilderContext(fragment)`, sets both flags to false with `a(false)` and `b(false)`, and builds an `NpsPopupView`. The builder is typed as `a_2.a_3`, imported from `e.j.b`. That name says nothing, and the file already imports `com.lxj.xpopup.core.BasePopupView`, which points to the builder being XPopup's. I will change the import to `com.lxj.xpopup.XPopup` and refer to the builder as `XPopup.Builder`. I will keep the method calls `a(false)` and `b(false)` as they are. Renaming them at the same time would mean checking what each flag really means, and that is beyond this change.

The same `a_2.a_3` usage appears in many other observers and in PickCityActivity, so every one of those files needs the same switch to keep the naming consistent. I also need to check that the `XPopup.Builder` on the classpath exposes the `a`/`b` overloads these call sites use, such as `a(boolean)`, `a(PopupPosition)`, `a(View)` and `b(int)`. A compile is the main check. A test should confirm that the survey popup still appears only when `isState()` is true.